On the feeder SAIDI/SAIFI list screen, last month's report fails on devices whose language is not English. A network failure also shows up as a bogus "1" response instead of being treated as empty. And the feeder names never populate the screen's name list, so anything that relies on it stays empty. All three should work regardless of device locale.

The background call builds the previous month's label by taking the current calendar, subtracting one month, and formatting it with "MMM/yyyy" under Locale.getDefault(). On a device set to another language the abbreviated month comes out localized, while the web service probably expects English month abbreviations. So I'll pin the formatter to Locale.ENGLISH instead of converting the string afterwards. I'll leave the pattern itself alone.

When the SOAP call throws IOException, response is set to "1". Later code may treat that as a real payload or try to parse it. An empty string is a clearer "no data" signal, so I'm changing it. The XmlPullParserException branch still sets "2", and I'll keep that as is. How downstream checks handle an empty response still needs a look. In the JSON loop each feeder's FDRNAME goes into a getFeederInfo object but is never added to list, so I'll add it there too. It's worth checking that list is cleared before each load to avoid duplicates. A test should run with a non-English default locale and confirm an English month label, and confirm list has one entry per JSON row.